The date picker loses the chosen day when moving to a shorter month or year. Starting on January 31 and swiping to February lands on a date in early March, and switching a February 29 date to a non-leap year spills into March. Turning the page should keep the user in the month they turned to, using its last day. Separately, the builder's setting for showing the custom button has no effect; it should.

Today the scroll listener writes the visible page straight into the calendar with `set(Calendar.MONTH, firstPos)`, and the year confirm does the same with `set(Calendar.YEAR, ...)`. A lenient `Calendar` keeps the day-of-month, so day 31 in February or day 29 in a non-leap February rolls forward into March. That is why the picker drifts. I'll switch both to `add`, passing the difference between the target and the current field. `add` clamps the day to the end of the target month, and a difference of zero leaves the date alone. I prefer this to clamping `DAY_OF_MONTH` by hand, because `Calendar` already knows month lengths and leap years. The month guard, which requires `firstPos == lastPos` and a position different from `lastPosition`, stays as it is. So a February page that only peeks in during a slow drag and then slides back should leave January 31 untouched.

`customButtonVisible` is stored on the builder, but the show path never applies it to `customView`. I'll set the view's visibility from it when the day picker is shown. I'll also make the field default to `true`, so builders that never touch it keep a visible button. Tests should check that confirming January 31 with no drag gives 2027-01-31. They should also check that a drag which peeks at February and returns keeps that date, and that actually turning to February gives February 28 rather than a March date. A year change from February 29 deserves a check too.